The app can crash when the system reconnects the bound SKPM service: onServiceConnected runs again on the same connection and resumes an already-resumed coroutine, which throws. Reconnections should just refresh the cached binding without crashing, while the first connect still wakes the waiting caller.

Right now bindServiceAndWait suspends and gives its ServiceConnection a continuation. onServiceConnected fills boundService and then calls continuation.resume every time it runs. The connection object outlives that first callback, though. If the service process dies and Android rebinds, onServiceConnected fires again on the same object. A second resume on a suspendCoroutine continuation throws IllegalStateException, and the crash happens on the main thread.

The fix I'm planning is a private resumed flag on the connection object, so the continuation is resumed only once. Every later call still rebuilds boundService and links a new DeathRecipient, so the cache stays current after a reconnect. I keep the flag per connection instead of guarding on boundService being null, because the binderDied path probably clears or changes that cache and would make such a check unreliable. These callbacks come on the main thread, so a plain boolean should be enough. A test should call onServiceConnected twice on one connection and assert there is no exception, a single resume, and that boundService holds the second binder.